In the record summary sheet, if saving edited notes fails, the loading dialog closes and nothing else happens. The user gets no message and no way to retry, and an expired login is not handled. Separately, deleting two notes quickly can remove the wrong row, because each delete reply removes the position it started with. Save failures should be reported with a retry. Each delete should remove the note it was meant for.

Today the saveEdit error handler hides the loading dialog and prints the stack trace. I want it to follow the pattern the other screens use. An HttpException goes to AppUtils.checkCode(mActivity). Any other error goes to AppUtils.show with this::saveEdit as the retry. A retry works because the edited values stay in the adapter until edit mode is entered again, so calling saveEdit again sends the same edits. I'll note that in a comment.

Both delete paths capture an index before the request and remove that index in the success callback. One uses position and the other uses curPos, which comes from an id lookup. If two deletes are in flight and one answers first, the list shifts, and the later callback removes the wrong row or runs past the end. Each path already holds the ConferenceSummary item it is deleting, so I'll call adapter.remove(list.indexOf(item)) at reply time. I'm not tracking pending positions, since indexOf on the held item is simpler. One edge case still needs a look: indexOf returns -1 if the item is already gone. A test should fire two deletes, let the later one reply first, and check that exactly the two intended notes disappear.